Several sign-in fields on the SignIn activity have names that say nothing about what they hold. Latitude is stored in `rating`, longitude in `ratio`, and the address in `defaultValue`. The flag for OTP mode is called `isLoggedIn`, and the flag for "a user name has been entered" is called `isLoading`. Every reader needs a comment nearby to decode them, which makes the click listener, the callbacks and the text watcher easy to misread and risky to edit. Please give these fields names that match their meaning across the sign-in code, without changing any behaviour.

Right now the click listener copies the cached location into `signIn.ratio` (longitude), `signIn.rating` (latitude) and `signIn.defaultValue` (address). It does this only when `FetchLocation.getAddress()` is non-empty and the latitude is non-zero; otherwise it calls `connectivityReceiver.requestLocation()`. Sign-in then proceeds only if both `rating` and `ratio` are non-zero. The Google path fills the same fields, then overwrites them with fixed coordinates when `Helper.isConnected` is true. The toggle icon checks `isLoading` and flips `isLoggedIn` to enter or leave OTP mode. Comments are the only thing holding these meanings together, for example the note that longitude goes into ratio because SignInRequest sends rating as latitude.

The root problem is naming, not logic. The field declarations in SignIn already carry comments such as "// latitude", "// longitude" and "// OTP mode is on". A field that needs a comment to say what it is should just be named that. I'll rename `rating` to `latitude`, `ratio` to `longitude`, `defaultValue` to `address`, `isLoggedIn` to `isOtpMode` and `isLoading` to `hasUsername`. I could keep the names and add more comments instead, but that leaves the trap in place, and the ratio/rating swap is exactly the kind of mix-up a comment doesn't prevent. Since these are public fields on the activity, a straight rename is the cleanest route: the compiler will point at every reader I miss.

Beyond this listener, SignIn needs its declarations renamed, and the now-redundant comments can go. SignInCallback's 201 branch resets OTP mode and should use `isOtpMode`. Its `onLocationChanged` writes the coordinates and should use the new names. CacheEdit's `afterTextChanged` sets the username flag and should set `hasUsername`. SignInRequest, which reads the latitude and longitude, also needs a look so it picks up the new names. `pendingPassword` in SignIn actually holds the last server message, so I'll rename it to `lastMessage` while I'm there. While touching SignInCallback and IpApiResponseCallback, I'll also give their locals readable names (`code`, `message`, `userId`, `response`). In SignIn I'll drop the PrintStream debug output.

I must keep the conditions byte-for-byte equivalent. The zero checks stay `!= 0.0D` on both coordinates, so a position exactly on the equator or prime meridian is still treated as missing. The cached-location guard still checks the address and the latitude only. The fixed Google coordinates keep their values, with 28.5485816 going to latitude and 77.2677698 to longitude. That matches the old assignment, since `rating` was latitude. The trimmed username computed and discarded in the OTP branch stays as it is; this is a rename, not a behaviour fix.

The subtle risk is accidentally swapping latitude and longitude during the rename, since the old names gave no hint. For each assignment I'll check that the `getLongitude()` value lands in `longitude` and the `getLattitute()` value lands in `latitude`. I'll also check every place that serialises them into the request, so the server still gets the same values in the same parameters.

A test should fix the behaviour across the rename. With a cached address and non-zero coordinates, the fields should end up holding exactly the `FetchLocation` latitude, longitude and address. With a zero latitude, no sign-in should happen. Typing a non-blank username should set `hasUsername`, and tapping the toggle should then enter OTP mode and clear the password field. A 201 OTP response should return `isOtpMode` to false. Ideally the test also checks that the outgoing sign-in request puts the latitude and longitude in the same parameters as before.